The screen classes still wrap every findViewById result in an explicit (Button) cast. With the generic findViewById the cast is redundant, adds noise, and draws a redundant-cast lint warning on each lookup. Drop the casts in this screen's ten button lookups, and across the other screens, so the code reads cleanly while every button binds and behaves exactly as before.

In Part10's onCreate, ten locals from btn41 to btn50 are bound to button121 through button130, and each is cast with (Button). The comment above them explains that the names match neither the ids nor the values sent, and that each listener sends its id suffix plus 50. That mapping lives in the listeners and in the ids, not in the casts. Since findViewById is generic, the declared type Button is inferred and the cast does nothing. This is probably the lint finding. I'm removing the casts but keeping the same ids, the same variable names, and even the odd "btn45=" spacing, so the change stays purely mechanical.

I'm not going to rename the variables or fold them into a loop like part1 through part4 use. That would pull behaviour-adjacent edits into a cleanup. The same edit goes into Part8, Part9, part5, SafheAval and the looped screens. The layout still has to declare each id as a Button, so a wrong id still fails at runtime the way it did before. A test should confirm that pressing button121 still sends 171 and button130 still sends 180.